The analytics logging calls are inconsistent. Call sites pass their extra data under many different argument names, such as properties, description, attributes, extraAttributes, data and sessionAttributes. The ReviewsForm profanity/validation warning event in ValidationWarningMessage needs to use the unified parameter names as well, so it keeps compiling and logging the same data as the rest of the app.

In ValidationWarningMessage, the warning-viewed event is logged with the "ReviewsProfanity" and "ReviewsForm" positional arguments and the USER initiator. After those it passes three named arguments. The first is `properties`, a map whose "value" is the remaining validation results (after dropping two) joined as "[a, b]". The third is `description`, which picks text such as "Viewed Profanity Warning" or "Viewed Medicine Warning" from the ValidationResult. The logger's named parameters are being unified around `additionalAttributes` and `eventDetails`, and other call sites are being renamed to match. The old names here probably stop compiling once the signature changes.

I rename `properties` to `additionalAttributes` and `description` to `eventDetails`. The values, the positional arguments and `section` stay as they are. It is a rename only, but I should check in the logger's declaration that those parameter types accept a map and a string, and that no other argument has moved position. A test should check that the logged event still carries the same "value" list and the same warning text for each ValidationResult.